The live-settings tests open a panel item by calling a dialog shortcut directly. They skip the clicks a user makes on the group row and then the item row, so they never check that those clicks reach the right dialog. The tests should drive the panel the way a user does.

Right now LiveSourceTest sends the menu key to LivePlayActivity and then calls settingDialog.openItem(2, 0) directly. SettingDialog.selectItem just forwards to that method. Because of this, the tests never click the group row or the item row, and a fault in how clicks on those rows map to a dialog would go unnoticed. LiveSettingsDisplayTest already has an open helper that presses menu, clicks group 1's row and then an item row. I plan to generalise that helper into a static openItem(activity, group, item) that returns the latest dialog, and make every caller use it. I prefer that to keeping the public openItem, which exists only as a test shortcut. Once nothing calls it, SettingDialog can fold it back into selectItem.

Each call to the helper presses the menu key itself. So the extra menu presses that ChannelListTest, EpgDialogTest, ClearDataTest and UaHeadersDialogTest make beforehand can go, along with the now-unused KeyEvent imports of the last three. In this test, the result should still be a LiveUrlDialog reached purely through clicks on group 2 and item 0.